The constructor methods of c_ArrayList2 end by casting `this` to c_ArrayList2 before returning it. That cast is redundant and only adds noise and compiler or linter warnings. The constructors should return `this` directly, with the same behaviour as before.

Each of m_ArrayList_new, m_ArrayList_new2 and m_ArrayList_new3 is declared to return c_ArrayList2 and ends with `return (c_ArrayList2)this;`. Inside c_ArrayList2, `this` already has static type c_ArrayList2, so the cast can never fail and does nothing at runtime. Its only effect is a redundant-cast warning, which probably clutters the build output alongside real warnings. Dropping the cast in all three keeps the return type and the chaining that callers rely on, such as `new c_ArrayList2().m_ArrayList_new()`. The rest of each body stays the same: the default capacity of 10, the IllegalArgumentException for a negative capacity, and copying from collection.p_ToArray().

Only this file changes, but sibling classes probably follow the same pattern. I should sweep them for the same redundant self-cast. I should only drop a cast where the static type of `this` already matches the declared return type. Because behaviour is unchanged, a test only needs to confirm that each constructor still returns the same instance it was called on and that the project compiles cleanly.